Brain note titles and data lose their styling, or come out wrong, when a note mixes tag kinds in an order other than the order the parser checks them. A note like "</c㉠/> </b다/>와 </u라/>" should read "㉠ 다와 라", with the circled mark coloured, "다" bold and "라" underlined. Instead the spans land on the wrong characters, and a circled-mark tag's mark is not recognised. A tag of an unknown kind also should not stall the screen. Notes are written freely by editors, so tags must be honoured wherever they appear.

Today applySpans loops while refinedStr still contains "</". Each pass checks the kinds in a fixed order (u, cy, c, b, sq, alr), each with an independent if, and for every kind present it takes indexOf of that opener as start and the first "/>" anywhere in the string, minus the opener's length, as end. It then strips that opener and the first "/>". That is only correct when the first "/>" belongs to the tag being handled. With "</c㉠/> </b다/>와 </u라/>", the u branch runs first, pairs "</u" with the "/>" that closes the c tag, computes an end that lies before its start, and deletes the wrong closer. Every later tag in the pass is thrown off too, and stripping a tag in front of a span already recorded shifts that span's text away from its stored offsets.

The fix is to always handle the tag that comes first in the text. I take first as refinedStr.indexOf("</") and test each kind with startsWith at that position, chaining the branches with else if so one pass handles exactly one tag. Then the first "/>" really is this tag's closer, since no other opener sits before it. Recorded spans stay valid because every earlier tag was already removed and everything stripped afterwards lies after them. I considered keeping the kind-ordered scan and searching for the "/>" after each opener, but that still strips tags out of text order and would require shifting earlier offsets after each removal. Processing in text order avoids that.

The "</cy" test still has to come before "</c", because startsWith("</c") also matches "</cy" and would leave a stray "y". The u test is fine first, since no other kind begins with "</u".

There is a separate bug in the c branch. It takes substring(start, end) to look for circled Korean or number marks, but start points at the opener still in the string and end has already had the opener's length subtracted. For "</c㉠/>" that yields "<", so the mark is never seen and the span gets no style. The content actually runs from start + 3 to end + 3 in the unstripped string, so I shift both bounds.

Edge cases: if a "</" remains with no "/>" anywhere, the existing early return stays and tv keeps its previous text. A "</" followed by no known kind used to match no branch and strip nothing, while both checks stayed true, so the loop never ended. A final else now breaks out, leaving that tag and everything after it in the text while applying the spans collected so far. I'll update the method comment to say so, and the loop comment to say each pass removes the first tag in the text. Several tags of the same kind need nothing special, since each pass handles only the earliest one.

A test should open a note whose title is "</cy가/>와 </cy나/>" and expect "가와 나". It should set data to "</c㉠/> </b다/>와 </u라/>", then check the rendered text, a ForegroundColorSpan in the circled-mark colour over the mark, a bold StyleSpan over exactly "다" and an UnderlineSpan over exactly "라". The rendered text carries some leading spaces before the mark that probably come from how the korean style is applied further on. I'll read that code and pin the exact string the test expects rather than assume it.